In the about dialog, the two places that build the "visit website" and "more apps" links use a local variable named sinkWebsite. The name is unclear, and in the more-apps section it does not even hold the website. I want both variables renamed to something that says plainly what they hold, so the code is easier to read. Nothing the user sees should change.

Both sections of AboutDialog do the same thing. They copy a string into sinkWebsite (website in one place, moreApps in the other). If it does not start with "http://" or "https://", they prefix "http://". Then they write it as the href of an anchor tag with target "_blank" and as the anchor's visible text. The name sinkWebsite is unclear. In the moreApps block it also suggests the wrong value. Renaming it to url in both places describes what the variable really is: the normalised link target. The two blocks stay in separate scopes, so using the same name in each causes no clash.

I am keeping this to a pure rename. The duplicated normalisation could be pulled into a helper, but that is a separate decision and would widen the change. The behaviour has to stay exactly the same. The prefix check still tests both schemes, and the fallback still builds the link from the original field (website or moreApps), not from the variable. Both the href and the link text must use the renamed variable, with no stale reference left. A test should pin that a bare host gets "http://" added, and that an input already starting with "https://" passes through unchanged, in both the website and more-apps sections.